The list click and long-click handlers across our fragments still use the auto-generated parameter names arg0, arg1, arg2 and arg3. ResultFragment is the worst case, followed by the company post lists, the delivery list and the download list. Code such as myResultList.get(arg2) or arg0.getPositionForView(arg1) forces readers to recall the AdapterView callback signature before they can tell which row is being marked or opened. I want these handlers to use the standard meaningful names: the adapter view, the clicked row view, the row position and the row id. Behaviour should not change at all. This is a readability cleanup so later fixes to the list handling are easier to review.

In ResultFragment, myOnItemClickListener uses arg2 to do two things. It marks the clicked FulltimePostListItem or ParttimePostListItem as visited, removing it and re-adding it at the same index, and it then reads the post id for the detail intent. myOnItemLongClickListener calls arg0.getPositionForView(arg1) to set mSelectedPosition for the popup menu. The filter popup's onItemClick already calls its last three parameters view, position and id, but its first parameter is still arg0. The same generated names appear in CompanyPostsFulltimeListFragment, CompanyPostsParttimeListFragment, DeliveryFragment and DownloadFragment. In DeliveryFragment's long-click handler, position and id are already named and only arg0 and arg1 remain.

This is not a bug. The problem is that the code is hard to read. Each arg2 means "the tapped row index" and each arg0/arg1 pair means "the ListView and the row view". Nothing in the names says so. I plan a straight rename to parent, view, position and id, because those are the names the framework documents for these callbacks. I will update every use inside each body so that the logic stays the same.

There is a tempting extra step. Both the long-click handlers and the DeliveryFragment and DownloadFragment tap handlers call parent.getPositionForView(view) even though the callback already passes position. Changing them to use position directly would look tidy. It is still a separate question, though, and getPositionForView could differ from the supplied position in some setups, for example with header views. I will keep those calls exactly as they are, renamed only, so that this work stays purely mechanical and easy to verify.

The main risk in a rename inside anonymous and inner classes is shadowing. A parameter named view, parent, position or id hides any enclosing field or local with the same name. Each handler body has to be checked for references to an outer variable with one of those names. Those references would quietly switch to the parameter. The bodies I am touching reference mSelectedPosition, selectedView, the result lists and the adapters. None of them collide. I still need to confirm that no enclosing scope declares a plain view or position that a body was meant to read. DeliveryFragment's long-click handler also declares position as final. That modifier has to stay, because an inner class inside the handler probably captures it.

The affected listeners are the ones in ResultFragment, the two company post list fragments, DeliveryFragment and DownloadFragment. In ResultFragment, both branches of the item-click handler need their renamed uses: the fulltime branch and the parttime branch, for both the visited-marking and the intent extras. In the long-click handler, both places that set mSelectedPosition need renaming: the first-open path and the re-show path. I will leave the surrounding comments, the remove-and-reinsert at the same index, the popup show and dismiss logic, and the return values untouched.

A compile check is the main guard here. Any missed arg2 or arg1 would become an unresolved symbol, so the compiler would catch an incomplete rename. I have no tests pinned to this. A useful one would tap row N in each of these lists and assert three things: the intent carries row N's post or company id, the ResultFragment row is marked visited and stays at index N, and a long press sets the adapter's selected position to that row. Those checks pin down that nothing moved.